VideoItemListParser implements Serializable, but its show field is a Gson JsonObject, which is not serializable. Serializing a parsed item, for example when passing it between screens or saving state, probably fails. The item should serialize and deserialize with show intact, including when show is null.

VideoItemListParser declares Serializable and holds a private JsonObject named show. Gson's JsonObject doesn't implement Serializable, so default Java serialization probably throws NotSerializableException whenever show is set. Every other field apparently serializes fine, so only show needs special handling. Marking it transient alone would silently drop the data. Changing the field's type to String would ripple through the accessors that mirror fields one to one. So I keep the field and add private writeObject and readObject hooks that carry it as its JSON text.

In writeObject I temporarily null out show so that defaultWriteObject skips it, and I restore it in a finally block so a failed write doesn't leave the live object mutated. Then I write the JSON string, or null. readObject mirrors this, parsing the string back with JsonParser. A test should round-trip an instance with a populated show and one with a null show, then check the other fields and show's contents match.